In the work-done list, the edit button sometimes shows on entries older than the seven-day edit window. A row that once displayed a recent entry keeps its edit button when the list scrolls and the same row is reused for older work. Separately, when an entry's time is missing or malformed, its row loses its detail and other tap actions entirely. The edit button should appear only on entries inside the window, however rows are reused, and a bad date should hide only the edit button without disabling the rest of the row.

In onBindViewHolder, inside one try block, the adapter fills the text fields. It then takes getTIME(), replaces "T" with a space, parses it with dateformat, and sets wdeditbtn to VISIBLE if the parsed date is after newDate. Only after that does it attach the click listeners for wddetails and the other actions. Nothing ever sets the button back to hidden. A RecyclerView holder that once bound a recent entry therefore keeps a visible edit button when it is rebound to an old entry. The ordering adds a second problem: a null TIME throws on replace, and an unparseable one throws on parse. The catch then skips the listener setup, so that row gets no tap handlers at all.

I could add an else branch that hides the button, but that would not cover the exception path. A recycled holder would still keep a stale VISIBLE when the new entry's date fails. So I will first set wdeditbtn to GONE unconditionally and only then try to prove the entry recent. I will also move the whole date block after the listener setup, so a bad date can cost the row nothing more than the edit button. The boundary stays as it is. An entry dated seven days back parses to midnight, which is not after a cut-off taken later that day, so it remains non-editable. The comments need updating to say that a failure now leaves the button hidden rather than skipping the listeners.

A test should bind one holder to an entry dated today and check that the button is VISIBLE. It should then rebind the same holder to an entry eight days old and check that the button is GONE. That pins down the recycling case directly.